The shared test helpers that lay out a row and click it only accept a ListView. The schedule's calendar is a GridView, so a test cannot tap a day on it the same way. I want these helpers to work for any adapter-backed list, grids included, so calendar day selection can be covered by tests.

Right now AppTest.row and AppTest.click take a ListView. row waits until the adapter holds more than position items. It then measures the list at 480 wide by 4000 high and returns the child at that position. click passes that row to performItemClick. Nothing in either method depends on ListView itself. getAdapter, measure, layout and performItemClick all come from AbsListView or its parents. So the narrow parameter type is the only thing keeping a GridView out. The schedule test needs to tap the calendar grid at position 6, which is the first Saturday because the grid starts on Sunday.

The simplest fix is to widen both parameters to AbsListView and change the import to match. This beats adding GridView overloads, which would copy the same body. It also beats casting inside the tests. Existing callers pass ListView, which is a subclass, so they still compile unchanged. One thing to check is whether a 480-wide exact measure lays the grid out so that position 6 is a real child. That probably depends on the grid's column setup. The schedule test should pin it down by asserting the item at position 6 before clicking it.